The app still injects `SdkSessionManager` wherever it needs the SDK session or REST access, in fragments, views, view models, preferences and their Dagger injectors. We want those consumers to depend on the SDK's `RestClient` type instead, so injection stays consistent across the app and still compiles.

Right now `ActivityStreamFragmentMembersInjector.injectSessionManager` takes an `SdkSessionManager` and assigns it to `instance.sessionManager`. The field on `ActivityStreamFragment` is being retyped to `RestClient`, so the injector's parameter must match or the assignment fails to compile. The injector only imports the type and passes it through, so the edit is mechanical: swap the import and the parameter type. I keep the method and parameter names `injectSessionManager` and `sessionManager`. Renaming them would spread the change to every caller and the component code for no behavioural gain.

The same swap has to happen wherever `SdkSessionManager` is injected. That covers `VideoPreviewView`, `VelvirexFragment`, `CellsFragment`, `ActionManager`, `ListTemplateFragment`, `GeolocationPreferences`, `LoginViewModel` and `SessionIdFactory`, plus their injectors. Some files already import `RestClient`, so there I only drop the old import. I still need to confirm that the Dagger graph binds `RestClient` and that every method the consumers call exists on it. A build and an injection smoke test should confirm that `ActivityStreamFragment` receives a non-null `RestClient`.